The item binding for the home content list uses member, method and local names with an unclear "NetCineVar"/"NetCineFun" prefix. Examples are setNetCineVarviewModel, mNetCineVarviewModel, netCineFunitemClick and getNetCineVarVod_pic. The sibling item bindings are getting the same cleanup, so this one should follow. Callers should set the view model through a plainly named setViewModel. The code should read the view model's click command, entity and the entity's picture URL under plain names. Behaviour must not change: the same views are bound, with the same default image, null handling and variable id.

Today this binding accepts its view model through setVariable. Only id 4 is handled. It casts the object to ItemHomeContentListViewModel and passes it to setNetCineVarviewModel, and any other id returns false. That setter stores the value in mNetCineVarviewModel and ORs 0x1 into mDirtyFlags. When executeBindings sees bits in 0x3, it does the following:
- It reads netCineFunitemClick and netCineVarentity from the view model.
- It pulls getNetCineVarVod_pic, getName and getVideoDesc from the entity.
- It pushes the picture to itemImg through setImageUri, with ic_video_default as the default.
- It wires the click command onto mboundView0, passing false as the last argument.
- It sets the name and description text on mboundView2 and mboundView3.

The problem is purely naming. The prefix carries no meaning for anyone reading or calling this class, and it spreads into every local variable and the flag-mapping comment. The other item bindings, such as the multiple-list category, special detail result and search variety ones, are moving to setViewModel, mViewModel and unprefixed field names. If this class keeps the old names, the codebase ends up half converted.

I am renaming in place rather than adding setViewModel beside the old setter as a forwarding method. The setter carries @Override, so its name is dictated by the abstract ItemHomeContentListBinding. Keeping both would mean two abstract entry points on the base class for one variable, and mNetCineVarviewModel would still be the stored field. A clean rename is smaller and leaves one way to set the view model. The setVariable contract stays as it is: id 4, the same cast, and false for any other id. Generic adapters that go through setVariable see no difference.

The behaviour in executeBindings has to stay identical. The 0x3 check and the 0x1 bit set by the setter stay as they are, and the initial mDirtyFlags of all ones still forces a first full pass. Null handling matters most. If the view model is null, the click command and entity stay null. If the entity is null, the picture URL, name and description stay null. Those nulls still flow into setImageUri, onClickCommand and setText, with ic_video_default as the default for the image. Only the local names change, to javaLangStringVodPic, entity, viewModel, entityName, viewModelItemClick and entityVideoDesc, along with the flag-mapping comment.

This class cannot compile alone after the rename, so several other places must change with it:
- The base ItemHomeContentListBinding must declare setViewModel and mViewModel.
- ItemHomeContentListViewModel must expose public fields named itemClick and entity.
- RecommandVideosEntity must offer getVod_pic in place of getNetCineVarVod_pic.
- The layout's variable and expressions probably need the matching names.
- Every caller of setNetCineVarviewModel, and every other reader of the old entity getter, still needs a look, since the entity is shared with other bindings.

A test should pin down the following:
- setVariable with id 4 and a view model returns true and causes a rebind.
- Any other id returns false and leaves nothing set.
- With a populated entity, itemImg receives the vod_pic URL, mboundView2 shows the name and mboundView3 shows the video description.
- Clicking the root view invokes the view model's itemClick command.
- A null view model, and separately a view model whose entity is null, bind without crashing, leave both texts empty and fall back to ic_video_default.